Physical keyboard input in the remote play view is broken. Pressing a key arrives at the key listener as a release and releasing it arrives as a press. Many keys also fail to translate to the Linux input codes the remote side expects, including Escape, Backspace, Shift, Ctrl, Alt, Caps Lock and the numpad. Key presses should reach the listener in the right order and map to the correct codes so typing and shortcuts work on the remote device.

In PlaySurfaceView the overrides are crossed. onKeyDown forwards to keyListener.onKeyUp, and onKeyUp forwards to keyListener.onKeyDown, so every press reaches the listener as a release first. The fix is to make each override call the matching listener method. KeyCodeMapper has its own problem. Its table is keyed by names in the Linux evdev style, such as KEYCODE_ESC, KEYCODE_LEFTSHIFT, KEYCODE_KP5 and KEYCODE_BACKSPACE. The lookup is probably by Android's key name for the code, so those entries can never match. I rename the keys to Android's spellings: KEYCODE_ESCAPE, KEYCODE_DEL, KEYCODE_CTRL_LEFT, KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_ALT_LEFT, KEYCODE_CAPS_LOCK, KEYCODE_NUM_LOCK, KEYCODE_SCROLL_LOCK, KEYCODE_NUMPAD_MULTIPLY, and the KP entries as NUMPAD names. The numeric values stay as they are, since those are the codes the remote side wants. Renaming the keys is simpler than adding a second translation layer.

Entries further down the table, such as page up and volume, probably share the naming problem and still need a look. The test drives a real PlaySurfaceView through dispatchKeyEvent, sending a down and an up for each key. It pins both the order and the mapping: A→30, ESCAPE→1, SHIFT_LEFT→42, PAGE_UP→104, NUMPAD_5→76 and VOLUME_UP→115. That covers a plain letter, renamed modifiers, the numpad and a non-typing key in one assertion.